The app crashes when Android recreates the main screen, for example on rotation, while a search-by-ingredients result, a category list or a recipe sits on the back stack. Those screens cannot be rebuilt from their saved state. Leaving the main screen before the favourites and recent lists finish loading can also fail. On top of that, the splash keeps switching pictures after it is destroyed. Recreation and early exit should pass without any crash, and tests should pin this down, because users rotate phones and leave screens mid-load.

Right now RecipeFragment, SomeRecipesFragment and SearchByIngredientsFragment take their data as constructor parameters. On recreation the fragment manager rebuilds each fragment on the back stack through the empty constructor, and that constructor does not exist, so restoring fails. I am putting the recipe, the category and the ingredient list into the arguments bundle instead, with newInstance filling it in. I prefer this to a custom FragmentFactory or retained instances because Android already saves and restores arguments for every fragment. The recipe goes in with putSerializable, so I still need to check that Recipe really is Serializable. The ingredients go in as an ArrayList copy.

The early-exit crash probably comes from a load coroutine that finishes after the views are gone. That fix lives in code I still need to review. The splash gets the same kind of fix: its scope gets a Job that onDestroy cancels.

For the tests, AppTest has to keep the ActivityController so a test can call recreate, or pause, stop and destroy. A failure inside a coroutine on the main thread could otherwise slip past a test, so I route uncaught exceptions into a list and assert in teardown that it is empty. The recreation test first reaches the ingredient results and recreates, then opens "Уха" and recreates again. After each recreation it only waits until the categories show, which proves nothing crashed. The early-exit test destroys the activity right away and then waits about two seconds for any late work to surface.